The assertion decoders accept a composite tag (keys 15890, 11796 and 4516) nested inside another occurrence of itself. The "already seen" flag for a tag is only set after its children are parsed, so the inner copy passes the duplicate check. Such input should be rejected as a repeated tag, the same way a second sibling occurrence is, in both the authentication and registration decoders.

Each of the three composite-tag parsers in AuthAssertionDecoder checks `tagTable` for its key, reads the length at `offset + 2`, then walks the child entries from `offset + 4` until `parsed` reaches `length`. Only once `parsed == length` does it call `tagTable.put(key, true)` and return `length + 4`. The child loop probably dispatches back through the general tag handling, so a child carrying the same key re-enters the same method while the flag is still false. The check passes and the parser nests again, once for each level the input supplies. The duplicate rule only catches siblings, not self-nesting.

I will move the `put(key, true)` so it runs right after the check and before the length is read. The length check, the `AuthException` on a mismatch and the `length + 4` return stay the same. I could instead pass a depth counter or a set of open tags down the calls, but the table already exists for this purpose, and setting it earlier is enough. One side effect is that when the length check throws, the flag stays set. That only matters if a decoder instance is reused after an error, and how `tagTable` gets reset still needs a look. RegAssertionDecoder has the same three methods and needs the same reordering. Tests should confirm that a tag nested in itself is rejected, that one well-formed occurrence still returns `length + 4`, and that a length mismatch still throws.